The generated-style binding classes such as LuckyMoneyOpenedBinding2 override methods with short, unclear names, j() and B(). They also route text through a project-local TextBindingAdapter instead of the standard androidx data binding adapter. As a result they do not line up with the ViewDataBinding lifecycle they extend. Rebinds may never be scheduled, and the bindings may never run. These classes should use the standard data binding names for executing bindings and requesting a rebind, and should set text through the androidx TextViewBindingAdapter, so that they behave like normal data binding classes.

Right now LuckyMoneyOpenedBinding2 puts its binding logic in an override called j(). invalidateAll() and setVModel() finish by calling B() or super.B(). The dirty-flag handling is sound. Flags are set under the lock, copied and cleared in the pass, and the 0x2 full-pass bit is treated like a model change through the 0x3 mask. The comments also refer to j() by name. The trouble is that androidx ViewDataBinding drives the cycle through executeBindings() and requestRebind(). While the class uses j and B, I don't see how the framework schedules and runs these passes. The sender and note text also go through re.TextBindingAdapter, which is an unclear local helper.

I'll rename j() to executeBindings() and change both B() calls to requestRebind(), keeping super. in the setter as it is now. The comments that mention j() get the new name so they stay accurate. For senderText and messageText I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, which matches the inline style this file already uses. The alternative is to keep the local adapter and only rename the methods. But the sibling bindings (RenvoRioStatusBinding, MallWidgetItemBinding4, MallWidgetCardBinding3) are all moving to the androidx adapter, and one shared adapter keeps text behaviour the same everywhere. The flag logic, the visibility handling and the isEmpty check on the note all stay as they are.

Whatever else extends these base bindings, or still calls B() or j(), probably needs a look and the same treatment. A test should pin down that setting a model and running pending bindings fills senderText and messageText, and that an empty note still hides messageText. It should also check that invalidateAll() triggers a full pass.